FollowLayout looks up its two labels, "Follow" and "Following", through opaque resource ids such as f.b and f.D from an unclear support-package class. That makes the code hard to read and fragile. The views should be referenced by meaningful app resource ids, and follow/following behaviour must stay the same.

Right now setFollowed shows the "Follow" label and hides the "Following" label when not followed, and the reverse when followed. It finds both through findViewById with f.b and f.D from android.support.a.a.f. Those names say nothing about which view is meant, and the class doc has to explain them. Opaque ids from the same class appear in TopFollowView, AlbumDetailListFragment and the adapter test. So I am moving this area to the app's own R class, com.cmcm.videome.R, and using R.id.follow_text and R.id.following_text here. I'm not adding a local constant mapping, because named resource ids make that unnecessary.

The visibility logic stays exactly as it is, and the Javadoc gets updated to the new names. The layout XML has to actually declare these ids, which still needs a check. VideoListAdapterTest should confirm the unfollowed state: follow_text VISIBLE and following_text GONE.